The inventory list screen keeps its "no inventory" placeholder in a field named `lL`, and the helper that builds the placeholder holds its text view in a local named `tv1`. Neither name says what the thing is, so anyone reading the add-item handler or the placeholder helper has to trace the code to learn that `lL` is the empty-state container. I want these renamed to names that describe their role, with the doc comment kept in step. Behaviour must stay exactly as it is: same placeholder, same show-once guard, same hiding when an item is added.

Right now `InventoryList` declares `LinearLayout lL` and creates it in `onCreate` with `new LinearLayout(this)`. `addTextProgrammaticaly` returns early if `lL.getParent()` is non-null. Otherwise it sets vertical orientation, builds a gray `TextView tv1` with `R.string.tv_no_inventory`, adds it to `lL`, and adds `lL` to the `RelativeLayout layout`. In the dialog's save path, once both `et_explain` and `et_count` are non-empty, the code checks whether `lL` is `View.VISIBLE` and sets it to `View.INVISIBLE`. So the field is the empty-state placeholder, and the cryptic name hides that in each of the three places it is used.

I'll rename the field to `noInventoryLayout` and the local to `noInventoryText`. Those names match the string resource and the existing comment wording about the "no inventory" placeholder. I'm keeping this a pure rename rather than reworking the placeholder, for example moving it into XML or toggling it based on adapter size. That rework would change when and how it appears, and it's a separate decision. The method name `addTextProgrammaticaly` is also misspelled and vague, but I'm leaving it alone here to keep the change narrow.

The field is package-private, not private, so I should search the project for any outside reference to `lL` before renaming it. Probably there is none, but a miss would break the build rather than behaviour. I also need to update the Javadoc, which names `lL` when it explains why the same view is reused and why adding it to a second parent would throw. The guard on `getParent()`, the visibility check, and the orientation, text and color all stay as they are. No new test really targets a rename. Any existing check that the placeholder appears once on an empty list and goes invisible after a valid save should still pass unchanged.